The tiered hopper block entity registration hands its valid blocks to the builder as an explicitly built Block array, and the file imports Block only for that. It reads awkwardly. The registration should pass the four hopper blocks plainly while registering exactly the same blocks as before.

Right now TIERED_HOPPER is registered through BlockEntityType.Builder.of with TieredHopperBlockEntity::new and a hand-built new Block[]{...} holding the gold, diamond, emerald and netherite hoppers. Builder.of probably takes its blocks as varargs, so the explicit array is redundant. It also keeps an import of net.minecraft.world.level.block.Block alive for nothing else in the file. I'll pass the four ModBlocks getters straight in as arguments and drop the Block import. The set and order of valid blocks stay identical, and the lazy supplier still calls .get() only at registration time, so the timing of block lookup doesn't change.

Before dropping the import, I should confirm the Builder.of signature in this mapping really is varargs; if it isn't, this won't compile. Nothing else needs to change. A quick check worth running is that all four hopper tiers still place and tick their block entity.